On the download screen, if refreshing the status of one course throws an error, the status refresh for every remaining course is silently abandoned and nothing is logged. A failure should be confined to that one course, the others should still update, and the error should be recorded.

Right now the whole iteration over downLoadList sits inside a single try whose catch block is empty. For each Course c the loop queries dbHelperDao.getall(c.id), may call deleteCourse, works out the status, calls updateCourse, and then notifyDataSetChanged on the adapter. If any of this throws for one course, control jumps out of the loop entirely. Later courses never get their status or counts written back, and because the exception is discarded there is no trace of why the list looks stale.

I'll move the try inside the while loop so it wraps the body for each course, and have the catch log through Log.e with TAG, the course id and the exception. This keeps the loop running past a bad course. I'm not going to narrow the caught type, because I don't yet know which calls actually fail, and logging at least makes that visible. One edge case still needs a look: when the body deletes a course, whether it also calls iterator.remove() and what happens if it throws partway through. A test should make one course's lookup throw and check that the courses after it still get updateCourse called.